The init event's constructor takes a type that is not what the infra state machine handles. InitState and SwitchState cast the payload to the Glide-named base class, which SdkInitializer and MessagingGlideModule extend. The init-step contract needs one clearly named type that the event, both states and the step implementations all share.

Right now TaskSuccessEvent's init constructor accepts an InfraInitData and stores it as the payload with kind 2. InitState casts that payload to com.bumptech.glide.e_2 and calls B(). SwitchState casts it the same way and calls A(). So the constructor's declared type and the type the consumers expect are two unrelated classes. The base class for SdkInitializer and MessagingGlideModule also carries an unclear, Glide-looking name. I'm introducing an abstract InitProcess in infra with B() and A(), where A() returns Object. Then I retype the constructor, both casts, SdkInitializer's delegate field and the two superclasses to use it.

Narrowing A()'s return type to ChatListenerHost would conflict with SwitchState, which casts the result to Context2. So SdkInitializer's override now returns Object. The getPayload Javadoc still says the String cast throws for kind 2, and I only update the type named there. A test should build an init event from an SdkInitializer and check that InitState invokes B().